When an arc is flipped horizontally, it can shift sideways instead of mirroring in place. This shows up when the arc's control point lies to the left of its start point. The flip should mirror the arc within the horizontal span it already covers, so it stays where the user drew it. An arc that jumps away after a flip breaks the layout and makes users reposition it by hand. I want this behaviour pinned down by a test so it cannot come back unnoticed.

The module tests already drive the editor through a fixture `f`. It places components, sends key strokes and dispatches commands. I can place an `ECCompArc` built with `setArc(0, 0, -10, -20, 20, 0, true)`. That puts the start at x 0, the control point at x -10 and the final point at x 20, so the control point is the leftmost of the three. Pressing A probably selects everything. Sending command 11 with argument 0x10000 probably triggers the horizontal flip. I expect the failure comes from the flip computing its mirror axis from the start and final points alone, or from a bounding box that ignores the control point. That would slide the arc when the control point sits outside that range. I should check this against the flip code before trusting it.

The test measures the arc's horizontal extent as the min and max x over its start, control and final points, both before and after the flip. It asserts that both stay the same within 0.01. It also asserts that the start x changes, so a flip that does nothing cannot pass the extent checks.

One detail matters: after the flip I read the arc back through `uiOf(arc)` rather than reusing the placed instance. The flip may replace or re-bind the component, and the test should look at what is actually on the canvas. I also measure everything after `f.place`, because placing at 300, 300 moves the coordinates away from the drawn values.